The material list screen builds its popups through the project's own PopupBuilder and PopupCallbackAdapter wrappers and not through XPopup directly. Screens across the app are moving to XPopup's own builder and callback API. This one should do the same, so popup code looks alike everywhere and the extra wrapper layer stops getting in the way.

In MaterialListFragment the delete confirm dialog starts from PopupBuilder(activity) with autoDismiss(false) and asConfirm. The batch-mode popup is given an anonymous PopupCallbackAdapter whose onBackPressed leaves check mode when isCheckMode is set. BasePopupView already comes from XPopup, so the wrappers are a thin layer over that library. The simplest move is to swap the imports and call sites for XPopup.Builder and SimpleCallback. Keeping the old names as type aliases would also work, but it keeps the extra layer alive and still leaves the app with mixed styles.

The other screens being changed alongside this one get the same mechanical swap. The override signatures stay the same, onBackPressed(view: BasePopupView) here and onDismiss elsewhere, so they should still compile against SimpleCallback. That still needs a check against the nullability XPopup declares, since one upload screen overrides with BasePopupView?. Behaviour to keep: autoDismiss(false) must still hold the delete dialog open until dismissPopup runs, and back inside the popup must still exit check mode rather than close the screen.